The database readers call the value converter they get from `getDataSource()` under two different names. The baseline loader already calls `convertTo`, while the Primavera task reader, the assignment reader and the project record loader still call `convert` with the same arguments: target type, numeric code, raw column value. This split makes the converter interface harder to follow and keeps two spellings of one operation alive. Every reader should use the single name `convertTo`. Tasks, assignments and project records read from a database must keep exactly the field values they get today.

In the Primavera task reader, `readAll` builds a `Task` with fresh `PrimaveraTaskProperties`. It takes the converter from `getDataSource()` and calls `nb.convert` on each column. UID, outline index and sequence number come out as `Integer` with code 17. WBS and name come out as `String` with code 1, and GUID as `String` with code 25. Cost is a `CostValue` with code 3, read through `getValue()`. Start and finish are `DateTimeValue` with code 2, each `copy()`'d. The baseline loader already calls `convertTo` with the same argument pattern, so the converter offers that name. The remaining `convert` callers are what keeps two spellings in use.

The smallest faithful fix is to call `convertTo` wherever this reader calls `convert`. Every other part of each call stays as it is: the `Class` argument, the numeric code, the `rs.getObject(...)` lookup, and the `getValue()`, `copy()` and `intValue()` that follow. I could keep `convert` as a forwarding alias instead. That would leave two entry points, which is the confusion this work is meant to end, and callers would keep drifting between them. One name across all readers is cleaner. The same edit is needed in the assignment reader, the project record loader and the other files that still call `convert`. I still need to search the project for any caller I haven't found yet.

The main risk is a difference in behaviour between the two methods rather than in their names. I should check that `convertTo` has the same generic signature. It must return the requested type so that `.getValue()`, `.copy()` and `.intValue()` still compile. It should also handle the same codes in the same way, including how it treats a null or missing column. The `.intValue()` calls on UID-like fields would fail on a null result under either name. If `convertTo` maps a null differently from `convert`, that would surface here, so its handling of nulls needs a look. If `convert` and `convertTo` are declared separately on the converter base classes, for example `ValueConverterBase` and `ValueConverter2`, I should check that the override structure still resolves correctly once callers move.

A test should read a Primavera task row through this reader and pin down all nine fields. Those are UID, WBS, name, cost, start, finish, GUID, outline index and sequence number, each compared with the values expected before the rename. Similar checks on an assignment row and a project record would cover the other readers. One case should include a null date or cost column, to fix the null behaviour of `convertTo`.